Several forum tests copy the same setup by hand. Two tests in the forum settings jobs suite each build a group announcement field by field and check that the service accepts it. The settings test and the talents-discovery test also each rebuild the router parameters that open a forum's main page, then wait for that page to start. The copies can drift apart and they hide what each test is checking. Each test should read as its scenario: an owner releases an announcement, or the main page opens. The tests' behaviour and assertions stay exactly as they are.

Today two tests in this class, anAnnouncementOpensWithItsText and anAnnouncementReleasedByTheOwnerShowsOnTheMainPage, each fill in a TNPGroupAnnouncementInput with feed id, title and content. Each then awaits GroupModel.createGroupAnnouncement and asserts the result is 0. Only the forum and the two strings differ. The second test also builds a HashMap for the route: activity, forumId, an empty group_source and requestCode 1. It opens "/toForumMainActivity_1" on the "forumProvider" through AndroidRouter and gets the started activity with ForumTopicsTest.started. ForumTopicsTest already has a private openMainPage(feedId) that builds the same parameters, and ForumTalentsDiscoveryTest repeats the block as well.

For the announcement I'll add a private static helper, announce(feedId, title, content), that does the build, the await and the assert. Keeping the assert inside means a failed creation still stops the test at the same point. For the main page, rather than add a third copy of the route in this class, I'll make ForumTopicsTest.openMainPage a static package-visible method. It will take the caller activity as an argument, since a static method can't reach the instance field. Both this class and the talents test can then call it. ForumTopicsTest's own two call sites need to pass caller. I should check that openMainPage still ends by returning the started activity, the same way the inline code used `started`. A shared base class could hold this too, but it would be a bigger change than moving one method.

Nothing about what the tests pin down should change. The announcement title still has to appear in forum_list_head_announce_text. The announcement header still has to be VISIBLE. Tapping the icon still has to request ForumAnnouncementActivity. The visitFeedId extra in the first test stays as it is. After the change, the imports for HashMap and AndroidRouter in this file may no longer be used, so I'll check and drop them if so.